The levels list observer implements an unclear interface, b.o.q. It overrides a method named a and notifies its adapter through adapter.a.b(). This makes it hard to read and to keep in step with the rest of the callbacks, which are moving to the standard AndroidX lifecycle and RecyclerView APIs. It should use those standard names and behave exactly as before.

Right now LevelsListObserver implements b.o.q. Its a(Object) method stores the incoming list on the activity and hands the same list object to the LevelsAdapter. It then calls adapter.a.b() to tell the adapter's observers that the data changed. If the loading dialog is showing, it closes once the first data arrives. The sibling observers, NextLevelObserver and CurrentLevelObserver, are being switched to androidx.lifecycle.Observer<Object> with onChanged. LevelsActivity is also moving to AppCompatActivity and ViewModelProvider. So this class should follow the same pattern, or it will no longer fit whatever LiveData it is registered with.

I'll implement Observer<Object> and rename the method to onChanged. I'll replace the opaque adapter call with notifyDataSetChanged(), which is what the existing comment says that call does. This probably relies on LevelsAdapter extending RecyclerView.Adapter, which still needs a look. The shared-list assignment and the dialog check stay unchanged. A test should feed a list through onChanged and check three things: the activity and the adapter share that exact list, the adapter is notified, and a showing loading dialog is closed.